The open loan progress page does not update by itself once the lender pays out: users only see 放款成功 after reopening it from 钱包 / 我的. On the home screen, ticking the agreement in the 放款失败 popup does not show it as ticked either. Both should reflect state live.

ReserveReqProgressActivity schedules a timerTask property on its timer with a 1000 ms delay and a 1000 ms period. An open progress page still never reaches 放款成功, so that task probably never refreshes the page it belongs to. I'm giving the timer a fresh RefreshTimerTask(this) at scheduling time rather than reusing the shared field, so each page polls for itself. The test should stop relying on reopening the page: it waits on the already open progress for 放款成功 and then checks that the page opened again from Router.toReserveReqProgress shows it too.

In MainLoanFailPopManager, the init block that collects showVipCheck into loanFailPv sits above the lazy pop members. Kotlin runs initializers in declaration order, so if collection starts at once, loanFailPv is probably not ready yet and the agree box is never synced. Moving the init block below loanFailPop keeps the repeatOnLifecycle(STARTED) resync but runs it after those members exist. The test taps popVipLoanFailCenterCheckAgree and asserts that it is selected before the popup is closed.